The help screen in settings offers no live chat, even though the layout has a live chat button. Tapping that button does nothing today. Users who want to talk to an agent should be put into a chat when agents are available. When none are, they should be taken to a screen that offers to contact us by e-mail instead, so the button never appears dead.

Today `SettingsHelpActivity` wires up the "contact our support team" link with a `BetterLinkMovementMethod` and stops there. `binding.liveChatButton` has no click listener, so the tap goes nowhere. `LiveChatManager` already exposes `checkAvailability`, which takes two callbacks: one for when agents are available and one for when they are not. It also exposes `startChat(activity)`, and there is a `LiveChatUnavailableActivity` for the fallback. So the fix is to hook the button to these rather than build new availability logic in the activity. Because `LiveChatManager` is a Kotlin object with Kotlin function types, I call it through `INSTANCE`, and each Java lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The callbacks capture the activity. If availability comes back after the user has left the screen, `startChat` or `startActivity` could run on an activity that is finishing. I should check how `checkAvailability` delivers its result before relying on that. A Robolectric test in the style of the settings tests should tap the button in both cases: with agents available it should assert that the chat starts, and with none it should assert that `LiveChatUnavailableActivity` opens.